When a print sent from the web page fails, the app should tell the user why. Two cases matter. If the selected printer driver has no main printer configured, the page's own print should say that no printer was found. If a printer can't be reached, the user should learn which printer it is once the print queue has given up retrying. The local print server should also start when the user turns on its switch in the printer settings, not only when the setting was already on at launch. Otherwise failed receipts go unnoticed, and kitchen tickets sent to the print server never arrive.

Today the printing jobs test stops once a copy print has gone through the queue and the successful job count reaches one. Nothing covers what the user sees when a print fails. I want two checks after that point. First, the page calls the dantsuPrintInterface print with no main printer for this driver, and the shown message must be exactly "Nem található nyomtató!". Second, I close the fake printer so it can't be reached and send another copy print through copyPrintInterface. The queue tries three times, one second apart, so the test has to advance the main looper in steps of 100 ms, with short sleeps, until the message ends with "nyomtatóval!". The loop is capped at 200 rounds so a broken build fails instead of hanging.

For the final assertion I check only that the message ends with ":\nNem sikerült a kapcsolat létesítése a nyomtatóval!". The part before the colon should name the printer, and I don't want the test tied to how that name is formatted.

The kitchen-ticket test currently seeds printer_enable_server as true at startup. That skips the path a real user takes. In PrinterSettingsFragment, the change listener that started and stopped the SFServer on port 5000 is coming out of its current place, and server control is probably being rewired inside the printerServerPref handling. So the test should start the app with only printer_internal set, navigate to nav_printerSettings, and take the primary navigation fragment as a PreferenceFragmentCompat. It should then click the printer_enable_server preference before moving on to the multi-printer page as before. That pins that flipping the switch really starts the server. The rest of the test should still find the ticket arriving at the named kitchen printer in slot 1.